In the best-offer template, modules without a method get no page and no tab, yet the tab-strip layout and the tab-selection metadata still use the full module list. When such modules are present, the layout choice is wrong and the wrong subcategory gets reported. Both should follow the modules that are actually displayed.

Right now the code loops over `list` and skips any module whose `method` is null, so those modules get neither a page nor a tab. Two other places still use the raw list, though. The `when(list.size)` that hides the tab strip for one module, uses fixed-width tabs for two and scrolling tabs for more counts modules that never appear. The `onPageSelected` callback reads `list[position].metadata`, but a page position only lines up with the list when no skipped module comes before a shown one. If a skipped module comes before a shown one, `mSubcategory` takes the wrong title, and the see-all event then reports the wrong tab.

I'll build `pagedModules` once by filtering out the null-method modules, then use it for the page/tab loop, the size switch and the position lookup. That keeps all three in step. The null check inside the loop is now redundant, but it still smart-casts `method`, so I'm leaving it alone. A test should use a list with one null-method module followed by two valid ones. It should expect fixed-width tabs, and selecting page 0 should set the subcategory to the first valid module's title.